Several composables in the TMDB builder and collection editor screens (the chip-heavy content renderer and CollectionEditor), and similar ones elsewhere, are never registered as restartable. When state they read changes, such as the editor's title or the selected row, the runtime cannot re-run just that function. Either the update is missed or a much larger ancestor has to recompose. Each of these composables should be able to restart on its own, with the same arguments it was first called with, so that updates show up promptly and stay local.

Today these functions have plain block bodies. The first one takes many callbacks, maps and flags, plus a composer and a changed mask; CollectionEditor takes the editor state, six callbacks, a title, a composer and changed. Each one just emits Text, chips, an OutlinedTextField or a Button. Nothing records how to call the function again, so a recomposition triggered by state read inside it has no scope to restart. That is the cause of stale or overly broad updates.

My fix is to turn each into an expression body that runs the existing content inside the restartGroup extension from app.ui.settings, called on the current composer cast to app.state.Composer. I pass a restart object that captures every argument but the composer. For the renderer that is a ContentRenderer built from state through onFocusRow, then flags, changed and a trailing 0. For CollectionEditor it is app.home.ScreenContentLambda built from state, the six callbacks, title and changed. The same treatment goes into the other composables being converted alongside: the search, avatar, option picker, list row, editable field, card-depth and settings-button functions. I read currentComposer rather than the composer parameter, because the parameter's type here is h1.o_2? or Any?, whose relation to app.state.Composer is unclear. One elsewhere does cast its own composer parameter, though. Whether currentComposer is always an app.state.Composer at these call sites still needs a look, since a failed cast would crash rendering.

The return type now follows whatever restartGroup returns, so callers that treated these as Unit may need checking. The argument order in each restart object has to match what its invoke expects; a swapped callback would restart the function with wrong wiring. A test should change state read inside CollectionEditor and inside the renderer, and check that only that function re-runs, with the original arguments and changed mask passed back unchanged.